The usage-record client classes have moved out of the old twss userec package into the soa userec package. In that package the request field that identifies the calling service is now called serviceImplName instead of service. CommonComponents still imports the old classes and calls the old setter, so it no longer builds against the current service platform. It needs to write usage records through the relocated API.

Right now CommonComponents imports UsageRecordInterface, WriteUsageRecordFault and WriteUsageRecordRequest from com.ibm.twss.sp.userec. When it writes a usage record, it fills the request's service field with context.getServiceName(). The client library now publishes these types under com.ibm.soa.sp.userec, and the request exposes setServiceImplName instead of setService. The same migration is happening in the sibling utility classes and in the SIP servlet. So the fix here is to point the three imports at the soa package and call setServiceImplName with the same value. A shim or adapter over the old package makes no sense, because the old types are what is going away.

The request is still filled with the global transaction ID, event type and record time exactly as before. Only the field name changes, so the value sent to usage recording stays context.getServiceName(). I still need to look at whether context.getUsageRecordInterface() returns the new soa type. If it does not, the context class has to change as well. Any other callers of the old twss userec types in this module still need a check too. A test should confirm that a recorded usage request carries the service name in serviceImplName, alongside the unchanged transaction ID and event data.